The DLNA provider, like several other classes, relies on a set of project-local helper classes for string checks, list access and equality (ListUtils, ObjectUtils, StringChecks, StringExt). These duplicate what the Kotlin standard library runtime already provides, under scattered package names that differ from file to file. I want this code to use the standard Kotlin runtime helpers instead, so the duplicates can eventually be dropped and the code reads consistently across the project. DLNA browsing must behave exactly as before: same titles, categories, icons and error reporting.

Today this provider parses DIDL-style XML from UPnP content directories. It uses ObjectUtils.equals to compare tag names such as "item" and "container", and ListUtils.first to pick a video URL. It uses StringChecks.isBlank and StringChecks.startsWith to test titles and upnp class strings. StringExt.contains, containsChar, split and substringAfterLast handle protocol info, resolution and date parsing, and ObjectUtils.concat builds strings. All of these mirror functions that already exist in the Kotlin runtime: Intrinsics.areEqual and stringPlus, CollectionsKt.first, and the StringsKt family. The other files in this migration, ActionClickListener, UrlInputHandler and SearchPanel, are moving their own copies to the same runtime classes. Doing it here too keeps one helper vocabulary instead of several near-identical ones.

The main thing to get right is the argument lists. The local helpers take a trailing integer (2, or 6 for split). It appears to tell the helper which parameters to fill with defaults. The runtime overloads I am calling take every argument explicitly, so that integer goes away and the remaining arguments have to match. For contains, startsWith and split, the ignoreCase flag stays false, and split keeps its limit of 0 and the same char array. containsChar becomes the char overload of StringsKt.contains.

substringAfterLast needs more care. The old call passed null and let the helper default the missing-delimiter value. The runtime's default for that parameter is the receiver string itself, so I pass url explicitly. The result is that a URL without a slash still becomes its own title.

I am swapping names only and leaving the surrounding logic as it is. Three odd spots stay untouched. The two size branches that choose a video URL both take the first value. The "Reading DLNA device" string is built and then dropped. The IllegalStateException filter tests the message against an empty string. Changing any of these would alter behaviour in a change meant to be neutral, so they deserve their own follow-up if anyone wants them changed. Replacing both StringChecks and StringExt leaves the kotlin.text.StringsKt import listed twice. Java accepts a repeated single-type import of the same class, so it compiles, but it is worth tidying.

Other things need checking across the project. Every remaining reference to the old helper packages should be found, so the helpers can be deleted without breaking the build. The Kotlin runtime has to be on the compile classpath for these Java sources. It very likely already is, since the other migrated files depend on it, but I still need to confirm it. I also have to check that no local helper quietly behaved differently from its runtime counterpart. Blank handling on a null title is one such case: StringsKt.isBlank expects a non-null CharSequence, so a null item.info.title would fail there instead of being treated as blank. I need to look at how the old helper handled null before relying on this.

A test should feed a small DIDL document through the parser and pin down several results. An item with no title should take the last path segment of its video URL, and one whose URL has no slash should take the whole URL. A resolution attribute containing "x" should add the expected height category. A date with a hyphen should yield its year only within 1950 to 2050. The videoItem, audioItem and container classes should map to their categories. Image protocol info should fill iconUrl only once. A second check should confirm that IOException and IllegalArgumentException are still not sent to AnalyticsLogger.